Screens such as the wallpaper viewer need to size their layout around the action bar and an ad banner, and to choose layouts for tablets. Today the display helpers only give the real display size and resolution. Screens need simple, shared helpers for tablet detection, display metrics and the action bar height.

At present DisplayUtils gives the real display size and a resolution string built from it, and nothing more. The new banner handling in AdsController reports banner heights in pixels, and the viewer needs to offset its content by the toolbar. So screens need the action bar height in pixels, the display metrics, and whether the device counts as a tablet. I want these in DisplayUtils so each screen does not repeat the same lookups.

For the tablet check I read an R.bool.isTablet resource rather than work it out from screen size. That way the resource qualifiers decide, and the resource probably still has to be defined in values and the tablet-qualified folders. For the action bar height I resolve appcompat's actionBarSize attribute from the activity theme and convert it with complexToDimensionPixelSize, because the height depends on the theme and not only on the density. A test should check that the returned height matches the theme's dimension at a known density, and that isTablet follows the resource value.